On the lock screen, dragging the up or down sliding panel often fails. The vertical pager around the panels takes over the gesture partway through, so the page scrolls instead of the panel moving. Once a panel drag has begun, it should stay with the panel until the finger lifts.

Both panel state listeners react to "DRAGGING". For the up panel, slideUpImage, blurViewUp and moreIcon are made visible. For the down panel, slidingPanelDown is set to full-parent size and its pager is resized. Neither listener stops the enclosing parent from intercepting touches. A vertical pager probably checks each move event against its own scroll threshold, so it can grab the stream after the panel has already begun dragging. The panel then loses the gesture. I could change the pager's interception rules instead, but that reaches into a component shared by other pages.

The smaller fix is to call requestDisallowInterceptTouchEvent(true) on the panel's parent when the state becomes DRAGGING, in both listeners. The flag is reset by the framework at the next ACTION_DOWN, so no manual clearing is needed. Whether the direct parent is the pager still needs a look, but the request travels up the ancestor chain anyway. A test should drive a panel into DRAGGING and check that the parent no longer intercepts.